The provider class that hands back one object it was built with is called `b48`. The name says nothing about what it does. `AppComponent` uses it for the application instance, in a field and in several shadowing locals, and `SearchActivity` uses it to wrap a `SearchPresenter`. Anyone reading those places has to open the class to learn that it just returns a fixed object. It should have a descriptive name everywhere it is referenced, including the explanatory comments. Wiring and behaviour stay exactly as they are.

Today `AppComponent` declares `applicationInstance` as a raw `b48` and assigns it `new b48<>(application)` right after `application` in the constructor. In the constructor and in at least three other methods, locals named `c1`, `c2`, `c3` and `c` are typed `b48` and take `this.applicationInstance`. They are then passed into constructors such as `s86`, `h80`, `r3`, `zt1`, `fkg`, `jod`, `gb`, `fli` and `pli`. `SearchActivity` imports `unnamed.b48` and builds `b48(SearchPresenter(...))` as one of its constructor arguments. In every case the object simply wraps a single instance and hands it out. The name `b48` is unclear and hides that.

The fix is a straight rename to `FixedInstanceProvider`, which says the provider returns one fixed instance. I considered a narrower option: changing the field's declared type to something like `Provider<SelsadexApp>` and leaving the class alone. That would only help `AppComponent`'s field. The locals would still need a type, and the receiving constructors may expect the concrete class, so changing declared types could ripple into signatures I'd rather not touch. I also want to leave the field's raw typing as it is. Adding type arguments now would be a separate change with its own compile fallout. Renaming the class keeps every signature the same shape and makes every use site readable at once.

The comments in this file matter as much as the code. One comment says that from a certain point on, a bare `c1` means "this local b48, not the GlobalConfigFactory field c1". It has to name the new type, or it points at something that no longer exists. The other shadowing comments for `c2`, `c3` and `q1` describe fields rather than the wrapper type, so they stay as they are. The comment about final fields being assigned in dependency order still holds: I am not moving any assignment, and `applicationInstance` is still set immediately after `application`.

The class declaration and its file need renaming too. Every import and reference across the project has to follow, including the Kotlin import in `SearchActivity` and its direct constructor call. There are probably more references in other components or activities, so I'll search for remaining uses of `b48`. I'll watch for it appearing as a substring of other identifiers so I don't over-match. Any reflection or keep rules that mention the old name would also need a look.

Shadowing is the main edge case. In the methods that declare `FixedInstanceProvider c;` and assign it inline, for example `new fkg(c = this.applicationInstance, 1)`, only the type token changes. The inline assignment and the later reuse of `c` as an argument must stay identical, so each call still receives the same object.

A pure rename is mostly pinned down by compilation, but I'd still like behavioural checks. One should confirm that `applicationInstance` returns the exact `SelsadexApp` passed to `AppComponent`. Another should confirm that the provider built in `SearchActivity` returns the same `SearchPresenter` instance on repeated calls, so that nothing about identity or caching changes under the new name.